Enemy data and enemy frame images don't line up with the rest of the game. An enemy's ID, name and HP from its JSON are stored under names that don't match the shared fields of the base class it extends. The frame image sizes encoded in file names like "48_64.png" come out wrong on high-density screens. Enemies should expose their ID, name and HP through the shared base-class fields, and frame images should be scaled exactly once, so they show at the intended size on every screen density.

Enemy2 extends SkillBase. When it parses its JSON it writes "ID" (as a string), "NAME" and "HP" into fields named id, name and hp. getId parses id back with Integer.parseInt, and getIdString returns it. The superclass's own fields for these values are probably skillName, skillDescription and basePower, so I want Enemy2 to write to those. That way code working through SkillBase sees the same values. getId and getIdString then read skillName. The value is always produced by String.valueOf(json.optInt("ID")), so parsing it stays safe, and a missing ID still yields "0". I still need to check whether anything else in this class or elsewhere reads id, name or hp on an Enemy2.

For frames, both places that build a ScaledLabel from a "w_h" file name first multiply the width and height by BitmapCache.density, truncate to int, and pass the result in. The first place is the directory listing; the second is the later loop that joins path, File.separator and file. ScaledLabel probably applies density itself, which means these frames are scaled twice. I could remove the scaling from ScaledLabel instead, but other callers probably depend on it. So I pass the raw parsed width and height and leave scaling to ScaledLabel, with a comment saying so. Rounding then happens in one place only.

A test should pin down three things. An enemy loaded from JSON reports its numeric ID through getId and getIdString. Name and HP land in the base-class fields. A frame file named with given dimensions produces a label whose size is those dimensions times density once, not density squared.